When generating lottery editions fails, the error never reaches the user. Instead of a message or dialog over the generation screen, the failure callbacks look up the screen in the wrong place, so they either fail or have nothing to show it on. Errors from this screen should always appear as a message over the screen that started the work.

In `CallbackRunner`, case 10 and case 11 both recover the `LotteryEditionGenFragment` by casting `ObjectHolder.extra`. Case 10 gets the holder through `((ReceiptHelper) uiTask.payload).secondary`, and case 11 gets it directly as `this.target`. `ReceiptHelper` does the same in its kind-0 error branch and in `onError`: it reads `extra` to get the fragment, calls `h().runOnUiThread`, and posts case 11. The fragment is probably held in the holder's `primary` slot. That fits the `handleResultCode` comment, which says the secondary helper's `primary` is the dispatching object. If so, reading `extra` gives null or some other object. The result is a ClassCastException, or a null dereference before the message can be shown.

The fix is to read `primary` everywhere the fragment comes out of this holder. Case 10 alone does it three times: once for `getResString`, and again inline for `getHostContext` and `getHostActivity`. Case 11 and both `ReceiptHelper` call sites need the same fix. Changing a single access would still crash on the next one. I'd rather correct the reads than move the fragment into `extra`, since other code probably already relies on `primary`. A test should force an error during edition generation, through `onError` and through the kind-0 path. It should then check that case 11's `showMessage` and case 10's message dialog run against the fragment's host context and activity, with no cast failure.